The pepXML 1.17 bindings no longer load against the schema type system bundled in `schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6`. The handle names that the type system now holds differ from the ones the Java interfaces ask for. As a result, touching `AsapratioLcLightpeakDocument` or its nested `AsapratioLcLightpeak` fails during class initialization. Several sibling types fail the same way, including the peptide data, summary, result, activation method, amino-acid symbol, engine and model distribution types. Every type in the package should initialize again and resolve to its matching schema type, so documents can be parsed and built.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader`, passing the class's loader and the system name `schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6`, and then calling `resolveHandle` with a fixed handle string. In `AsapratioLcLightpeakDocument` the document type asks for "asapratiolclightpeak4e6adoctype" and the nested element type asks for "asapratiolclightpeak6e8celemtype". The type system under that name now holds different handles. The lookup therefore fails, and because it runs in a static initializer, the whole interface becomes unusable. So do its Factory methods and any code that casts to it.

The fix is to point each lookup at the handle that the type system now uses. For this file that is "asapratiolclightpeak9e5edoctype" for the document and "asapratiolclightpeak0000elemtype" for the element. It is unclear why the element handle's suffix is all zeros. I will copy it exactly as the type system has it rather than guess a pattern.

I will not change the lookup itself, for example by finding the type by QName through a context type loader. Every other interface in the package uses the same `resolveHandle` approach, and switching only a few would make the bindings inconsistent. I will also leave the class-literal caching ternary and the system name untouched, because only the handle strings are wrong. The same handle update is needed in the sibling interfaces listed above, and probably in other files of the package as well. I will check every `resolveHandle` call against the type system's index rather than rely on memory, since a single missed handle would leave that type broken.

A test should load each interface and read its `type` field, checking that it is non-null and does not throw during initialization. It should also check that the document type's element name is "asapratiolc_lightpeak" and that the nested type still exposes the "status" attribute. That ensures the handle maps to the right schema type and not just to any type that exists. A parse round trip of a small pepXML fragment containing this element would pin down the behaviour end to end.